Reloading the favourite-words list abandons the old adapter's database query helpers without closing them. The activity also never releases its own helpers when it goes away. Each reload or screen exit should release its database connections so open handles do not pile up.

FillWordsData in FavouriteWordsAdapter reads the favourites through SQLite_favourite_queries.GetFavouriteWords() into the activity's static array_favourite_words. It then installs a fresh adapter, and that adapter opens its own query helpers. The old adapter's SQLite_dictionary_query and SQLite_favourite_queries are never closed. So every delete-and-reload cycle leaks two open helpers. The fix is to close both right after the last read, once the array is filled and before the visibility toggle and adapter swap. From that point this adapter no longer touches the database. The doc comment should also say the helpers get closed. I could instead reuse the helpers in the new adapter, but the code already creates new ones per adapter, so closing the old ones is the smaller step.

The activity has the same problem. FavouriteWordsActivity holds its own helpers, so it needs an onDestroy override that closes both. I should check that the adapter makes no call after close, for example from a click handler still running on the old instance. A test should reload the list and assert the old helpers are closed while the new adapter's helpers still work.